The upgrade SDK's shared state (the current upgrade task, the timestamp of the latest strategy request and the "request in progress" flag) is read and written from callback threads without a consistent lock. Concurrent checks can therefore see stale or half-updated values. Access to this state should be consistently synchronized.

Right now `getUpgradeInfo` is `static synchronized`, so it locks the `UpgradeSdk` class, not the `UPGRADE_SDK` instance. Code that probably guards `upgradeTask`, `beforeTime` and `isRequesting` by locking on the instance gets no ordering with this getter. The strategy callback's `finish` is worse: it compares `UPGRADE_SDK.beforeTime` against `startTime` and clears `isRequesting` with no lock at all, while a newer request may be setting those fields on another thread. I'll wrap the getter's read and the callback's check-then-clear in `synchronized (UPGRADE_SDK)`. That lock is what the instance fields imply. Changing the class-level modifier alone would not line up with instance-locked writers. I'm keeping the `static synchronized` modifier for now, but I still need to check that nothing takes the instance lock and then calls a class-synchronized method, since that ordering could deadlock.

The compare and the clear must happen in one critical section, so a stale result cannot clear the flag after a newer request has set it. The early return for a stale result still leaves `isRequesting` untouched, as it does today. The hand-off to the executor stays outside the lock. A test should start a request, start a newer one, and then deliver the older result. The older result must be ignored and must not clear `isRequesting`. When the newest result arrives, it should clear the flag.